The learning-circle list's item spacing does not work as intended. The fragment's divider decoration refers to the divider library's builder and divider types, and to the method it overrides, by unclear single-letter names that are not the library's public API. The list should compile and show the intended transparent gaps between items again.

Right now the anonymous Y_DividerItemDecoration in the fragment overrides a method called a(int), returns a type written as com.yanyusong.y_divideritemdecoration.b, and builds it with a class imported as c. The library exposes getDivider(int), returning Y_Divider and built with Y_DividerBuilder. So the @Override probably fails to compile, and even if it compiled, the decoration would never call that method, so no spacing would appear. The fix is to override getDivider, return Y_Divider, construct a Y_DividerBuilder, and replace the import of c with imports of Y_Divider and Y_DividerBuilder.

I keep the body the same, including the i != 0 branch and its transparent colour settings. The chained builder calls are still a(...) and b(...), so I need to check that those match Y_DividerBuilder's real method names. Other files likely use the same names and need the same treatment. A test should confirm that item 0 and later items get their different dividers and that gaps show between rows.